A composite task can only run the subtasks added to it beforehand. Some composite operations need subtasks that can only be decided when the task actually runs. They should be able to add these at that point. A later redo should replay the same subtasks rather than work them out again. Callers should also no longer reach into and change the task list directly.

Right now CompositeTask.run() pauses the mediator, runs every task already in d_tasks in order, and ends in a finally block. The task list is fixed before run, and getTasks() hands the live mutable list to anyone who asks. Subclasses that can only determine their subtasks from state at execution time have no clean point to add them. I'll add a protected, empty-by-default queueBeginRuntimeTasks() hook. A d_begun flag makes sure it is called only once, on the first run, inside the try so the mediator is still paused. On a redo run() executes again, and the runtime-added tasks are replayed as recorded, not recomputed from state that has since changed.

I'm dropping getTasks() because the list should only grow through add. Any callers probably need a look and a switch to size() or isEmpty().

One edge case: isEmpty() and size() before the first run don't count runtime tasks. Callers that skip empty composites need checking.

Tests should pin down three things:
- the hook fires once across repeated runs
- tasks it adds run on both the first run and later runs
- they run after the tasks that were pre-added.